If loading any single month fails in the trips list, the whole batch of months fails, so the user loses every month in that page instead of just the broken one. One bad month should leave its placeholder in place while the other months still appear. Also, after logging out, the next session should start fresh as a true first load.

Right now loadMonths zips one Single per month from loadMonthItems, and loadMonthItems just maps the monthly payments into a Month header plus the payment items. Because zip fails as soon as any source fails, one month's error takes down the whole batch. The comment even says so. Until the zip emits, the startWithItem headers stand in for each month. I'll make loadMonthItems recover with onErrorReturn, producing a Month header for that date with GroupedAmount.Empty followed by TripsListItem.Placeholder. Then zip always emits and only the failing month keeps a placeholder. Handling this per month, rather than with an error handler on the zipped result, keeps the months that did load. I'll update the comment to match.

The logout branch already resets loadedMonthCount and tripsByMonth. It should also set firstLoad back to true so the next login behaves like an initial load. The interactor needs the same two changes (its isInitialLoad reset and per-month recovery). A test should fail one month in a batch and check that the others render while that month shows the empty-total header plus a placeholder. Another should log out and back in and check that first-load behaviour returns.